The Robolectric helper that reads which texts a composable shows lives as a private function inside the explore tests. Other test classes, such as the home screen tests, now need to assert on the texts a composable renders, and they run into the same problem. After an earlier test has composed in the same JVM, frames may not apply a new composition's updates, or they may drive an endless animation. Copying the helper into each test class would scatter the same workaround. The helper should be one shared test utility that any test class can call.

Right now `shownTexts` is a private member of `ExploreTest`. It builds a `ComponentActivity` with Robolectric and sets the given content. It then measures and lays out the compose view at the display size by hand instead of waiting for a frame. It walks the unmerged semantics tree collecting `SemanticsProperties.Text` values and tears the activity down in a `finally`. It uses nothing from `ExploreTest`'s instance state, so lifting it out costs nothing. The trouble is purely where it lives: the home screen test wants the same texts check and cannot reach a private method.

I'll move it unchanged into a top-level function in the `com.fentafen` package, next to the existing `idle` and `waitFor` helpers that tests already import from there. I'm keeping the manual measure and layout rather than switching to something frame-driven like the recomposer-and-frame-clock approach the player tests use. The texts check only needs one laid-out snapshot, and the point of the helper is to avoid frames entirely. The KDoc has to change a little. Its pointer to `discoverComposes` should name `ExploreTest.discoverComposes`, since it no longer sits beside that test. The mention of "the decades' endless animation" becomes a general endless animation, because callers may render other screens.

In `ExploreTest` I drop the private copy and the imports only it used: `MeasureSpec`, `ViewGroup`, `Composable`, `RootForTest` and the semantics classes. Then I import `com.fentafen.shownTexts`. Existing explore assertions should behave exactly as before. The home screen test can then import the same function. The test that matters is that `ExploreTest` still passes through the shared helper, and that a home screen test can read rendered texts even when it runs after other compositions in the same JVM.